Calling setSelected on a Chip stores a flag but leaves the chip looking the same until the next click. isSelected() also reports the opposite of what the chip shows after any toggle. Code that selects chips in code, or reads their state, needs the chip to restyle at once and report its real state.

In Chip, the isSelected field is really the "next click" flag. toggleClick styles the chip from it, for example createTextDefault in one branch, and then inverts it. So after a toggle, the field is the opposite of what is on screen, yet isSelected() returns it as-is. setSelected only writes the field, so nothing changes visually until the next click, and that click then applies the value passed in. The base View's own selected state is never updated, so anything that relies on it, such as state-based drawables, probably falls out of sync. ChipOffers already handles this by having setSelected set the field and call toggleClick.

I will do the same in Chip. setSelected will store the value and call toggleClick. isSelected() will return the negated field. At the end of toggleClick I will call super.setSelected(!isSelected) so the View state matches the style on screen. This keeps the single inverted field rather than reworking it. Calling setSelected(true) twice still gives the selected style, because each call overwrites the field before toggling. I still need to check whether toggleClick fires the OnSelectClickListener, since a programmatic select probably should not. I also need to check that no existing callers read the old inverted value.

ChipOffers' comment contrasts it with Chip, so that wording should change too. A test should check that after setSelected(true), isSelected() and the View state are both true and the selected style is applied. After one click, both should read false.